The Compose code in this module still imports its runtime types (mutable state holders, the composer, the empty sentinel) through an opaque `U` package whose short names say nothing about their meaning. The code should refer to the real androidx.compose.runtime types instead. Nothing about behaviour should change. This is so readers can tell what each value is and the code stays tied to the public Compose API.

Right now SpotSearchLayout imports `U.e0_2`, `U.i0_2`, `U.j0_2` and `U.r`. It implements `(U.n_2, Int) -> Unit` and takes its empty sentinel from `U.m_2.a`. From how they are used, these are probably MutableState, MutableFloatState, MutableIntState and the Composer, with `m_2.a` probably being `Composer.Empty`; I still need to confirm each mapping. I'll import the real types under the old short names, for example `MutableState as e0_2`. That way constructor parameters like `zoomState: i0_2` and the cast `(composer as r).E()` keep compiling without touching every use site. Renaming everything outright would be a much larger edit. I'll spell out the function type and the `invoke` parameter as `androidx.compose.runtime.Composer`, and `empty` becomes `Composer.Empty`.

The same aliasing goes into the other files that import `U.e0_2`, `U.e1_2` or `U.j0_2`. Files that call `e_2.P` get `updateChangedFlags`, which is internal, so they need a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The `U.L_2` import in this file stays as it is for now. Calls such as `r.E()` on the real Composer type still need checking that they resolve. A test should check that the skip path (changed and 3 == 2) and the rendered search bar behave as before.